After a page row is swiped away, an undo bar holds that page, but nothing outside the bar can ask which page is pending or put it back. Other code needs to query the pending page and trigger the same restore the bar's Undo button does.

The adapter keeps the open undo bar in its `session` field, a `ScrollSetting`. The swiped page sits in that bar's `extras`, keyed by the resource id 2131296561. The restore logic already exists in `PageUndoAction`, which takes the session and the adapter. The only way to reach it today is the bar's own button. I will add a getter that reads that extras entry. It returns null when there is no session, no extras, or the value is not a `PageInfo`. That way callers never cast blindly.

For restoring, I will not reinsert the item into `items` myself. That would duplicate the undo path and could drift from it. Instead I will invoke `PageUndoAction` on the current session, and do nothing when no session exists. The `item` argument is not used in the check. The restore acts on whatever the session holds, so callers should pass the pending page. Tests should cover three things: null with no bar open, the swiped page returned while the bar is open, and `restore` putting the row back exactly as Undo does.